The alternative-size tests only check that a sold-out size leads to the offer screen and that confirming it reaches the confirmed screen. They never check what the screens show: the offer's timer should count down the back end's five-minute hold of the pair from the claim, and the confirmed screen should name the offered size, Size 8. The offer also needs to be reachable from other tests, such as closing and timing out.

At present, aSoldOutSizeGetsTheTimedOfferOfTheNearestSize does all the setup inline. It claims size item 1 through the captcha with CountdownTest.claimThroughTheCaptcha, idles 9 s, and starts the next activity. It then asserts only that this activity is an AlternativeSizeActivity and that the details screen is finishing. After the confirm click it asserts only the ConfirmedActivity class and that the offer is finishing. A timer that counts from the wrong moment, or a confirmed screen that shows the sold-out 9 instead of London's 8, would both pass.

I'll move the steps that open the offer into a package-level static helper, openOffer. It keeps the class and finishing assertion, so every caller starts from a checked offer. The close and timeout tests, each in its own class because each needs London's pair, can then reuse it instead of copying the steps. In the main test I'll assert that the shown texts contain "\n04:". Five minutes from the claim, after the idles, should read 04:xx, and the newline anchors it to the timer's text and not some other "04:". On the confirmed screen I'll also require "Size 8". That value depends on the stub back end's data, so it probably needs a check there too.